Several screens (wallet, Payssion, the payment adapter) are moving their imports onto the shared common.util.AlertUtil. Today that class only sets a background drawable, so those call sites have nothing to call. The rest of their small shared snippets live in other helper classes with unclear names and signatures. We need one readable home for them: show a toast, open a loading dialog and hand back a fresh parameter map, set text, compare an intent extra, and load an image next to a caption.

AlertUtil currently holds only setDrawableRes. The callers being moved over expect more. WalletActivity and PayssionActivity show a toast from a string resource with a 0/1 duration, and PayssionActivity opens its LoadingDialog and gets an empty WeakHashMap<String, Object> for the request in the same step. PayssionAdapter loads a Glide request with its RequestOptions into a thumbnail and sets the name text beside it. Before this, those jobs went through helpers in other classes whose names or call forms are unclear, such as showAlert, buildParams and a_2.a.

I am putting them all in this one class instead of keeping a separate helper per feature package. That way every screen imports a single utility, and each method name says what it does. createParams is generic over key and value so each caller's declared map type is inferred without a cast. setAvatar takes RequestBuilder<?> so any load type fits. The remaining small helpers, setTextRes, isExtraEqual and putAndGetExtra, are probably wanted by other screens and still need a look there.

Edge cases: isExtraEqual calls equals on the given value, so a missing extra (null) yields false rather than throwing. The value itself must be non-null. showToast resolves the string from one context but shows the toast in another, and passes the duration straight through.

A test should pin down that createParams shows the dialog and returns an empty map, that isExtraEqual is false when the extra is absent, and that putAndGetExtra both writes the key and returns the extra.